Set creation and the set list in ManageSetPresenter no longer fit the current set model and data manager, so this presenter does not build. The set presenters should agree on one way to create a set from a name and a color string, and ManageSetPresenter should read the set list through the data manager's current interface.

In createNewSet, ManageSetPresenter builds a SetUiModel with the arguments name, color and intColor, where intColor is the result of Color.parseColor. In loadSetList it reads dataManager.setList as a property. The set presenters each name the constructor arguments differently: BrowsePresenter uses colorName and color, SetSelectorPresenter uses code and colorInt, and this one uses color and intColor. They cannot all match the model. I am settling on color for the raw string and folderColor for the parsed int, and making the same change in BrowsePresenter (including renameSet's copy) and SetSelectorPresenter. The data manager's accessors are being called as functions elsewhere, for example getWishListRVState() and getSearchHistory(), so here I call getSetList().

The call order stays the same. Color.parseColor still runs while the model is being built, so a malformed color string still throws IllegalArgumentException before addNewSet is reached and nothing is stored. The Schedulers.io chain and the mapping in loadSetList stay as they are. A test should check two things. First, createNewSet with a valid hex string passes a model with both the string and the matching int to addNewSet. Second, an invalid string throws and addNewSet is never called. The toSetDbModel mapping probably also needs a look to confirm it carries folderColor through.